When a committee member opens a metric's school list, the percentage on each school row does not reflect the attendance marks saved for the chosen days. It should, so that the numbers they compare across schools match what teachers actually recorded.

Today SchoolListTest opens the dashboard as Screens.OTHER, taps the first card and checks the school name, that the dashboardDetail request carries reportype=SA, and that tapping the first row opens ClasslistSAActivity. It never looks at the figure on the row, so a school list that ignores the saved marks still passes. The home card, the staff list and the class list are getting the same treatment: their figures should come from the marks for the days asked. This school list should agree with them rather than show a number that only comes from the server.

I pick 1 to 3 May 2024 on the home screen with Monitor.days before opening the card, because today has no marks. In those days 4 of the 5 saved marks are present or late, so the first row should read 80. The other school has no marks, so the test only checks row 0. Keeping the RecyclerView from Monitor.list lets me read that row through Monitor.row and Monitor.texts. The request assertion and the tap through to ClasslistSAActivity stay the same.